The game test classes (puzzle, speak, write, listen) each repeat the same blocks of assertions. One checks that the game's end showed the right shield, saved it to the ranking file and then closed. Another checks that the player button opens the scores screen and the return button closes the game. The copies drift apart and are tedious to keep in sync. Each check should live in one shared place so every game test reads as a single line.

Right now PuzzleTest's end-of-game test checks several things inline. The shields drawable matches the asset colour of "5shield.png". MainTest.lines("ranking1.txt") has 64 entries, with "5" at index 0 and 63 zeros. After idle(3000), MainTest.shows() is 1 and the game is finishing. The player test checks "User: USER 1", taps through to score, presses button1, goes back, taps btn_return and expects finishing. SpeakTest, WriteTest and ListenTest carry the same blocks. Apart from PuzzleTest's ranking size check and ListenTest's check that the game is not yet finishing before idle(3000), they differ only in the shield level, the ranking index (0, 16, 32, 48), the filler value ("0" or "2" for listen) and the name of the return button. So I'll move both checks into AppTest helpers parameterised on those values: the game, its shields view, the level, the index and the filler for the first, and the game, player view and return button for the second. Passing views, not field names, avoids reflection.

PuzzleTest is the only one that asserts the ranking size of 64. The shared helper should probably keep that, since every game writes the same file. Once the blocks are gone, the unused Collections and List imports go too. The other tests also drop MainTest.assetColour for a shared assetColour and seed files through one shared setup call. Those helpers need a check in AppTest.